The alarm box screen builds its list of wired and box devices from records exactly as they are stored. Values that have to be read, shown or sent to a device are therefore not plain. Every screen that lists devices by type, this one included, should work with readable device records, so that alarm box features act on real device details.

AlarmBoxFragment builds its device list in two places, and both follow the same pattern. Each asks DeviceDao2 for type 3 (wired) and type 2 (box) devices through getDevicesByType, null-checks each result, and adds wired devices first so that a wired device is chosen when one exists. Those records come back in stored form, so whatever the fragment later reads from them is not the plain value. The same problem appears in the push screens, the event message list and pre-login loading. The push screens and the event message list also wrongly use getPassword() as a display label or login value; the device name and uid belong there instead.

I plan to give the DAO a second query that returns decrypted records by type and to switch these call sites to it. I am not changing getDevicesByType itself, because other code probably relies on the stored form, for example when writing records back, and changing it would risk processing records twice on a round trip. I still need to check how updateDevice handles a record that has already been decrypted. The null checks and the wired-before-box order stay as they are. A test should confirm that with both types present the first entry is still a wired device, and that its fields come back in readable form.